The /vote handler refers to the same player through two names: the sender and a local copy of it. Some replies go through one and some through the other, and the voted-once tracking uses the copy. This makes the vote flow harder to read and check. Use the sender consistently in every branch, without changing the messages, the tallies or the one-vote-per-player rule.

Inside the `sender instanceof Player` branch, the handler copies `sender` into a local `p` and then mixes the two names. The "No Vote currently running!" and usage replies, the vote-already reply, the `hasvoted.contains` check and both `hasvoted.add` calls go through `p`. The vote-yes, vote-no and invalid-choice replies already go through `sender`. Both names point to the same object, so the alias adds nothing and only makes readers wonder whether they differ. I'm removing `p` and using `sender` everywhere rather than the other way round. Making `p` the single name would mean touching the lines that already use `sender`, and it would keep a local whose only job is to rename something.

Behaviour should stay the same. The same object is messaged, looked up in `hasvoted` and added to it, so a player who has voted is still refused. Every yes or no still increments both the VoteKick and VoteBan tallies. The `VoteKick.run` gate is untouched. I still need to check the declared element type of `hasvoted` against the declared type of `sender`, so that `add(sender)` accepts it without a cast. A test should cover three cases. A first "yes" is counted in both tallies and gets the vote-yes message. A second vote from the same player gets the vote-already message and leaves the counts unchanged. A vote while no vote is running gets the red "No Vote currently running!" reply.